Downloads through the Gecko network adapter break once a second download URL points to a different host or base path than the first one. The download service stays bound to the first URL's base, so later files are requested from the wrong place. Each download should use its own URL's base.

Right now the download path splits the URL with parseUrl into a base and a relative part. It builds sDownloadApi through RetrofitUtils.createSsService only when that field is still null. After the first downloadFile call the service is pinned to that first base. A later download from another host then pairs its relative path with the stale base and hits the wrong server. The comment on sDownloadApi even says the base comes from the first URL, which is the behaviour I want to drop.

I want to keep the cached service, since rebuilding it on every call is wasteful. So I'll remember the base it was built for and rebuild only when the new base differs. The comment should then say "latest" rather than "first". sApi follows a separate path, and I'm leaving it alone. The two fields are plain vars with no locking, so concurrent downloads to different bases could still race. I'll look at how downloadFile gets called before deciding whether that matters.

A test should make two downloads with different bases and confirm the second one reaches its own host. It should also confirm that repeated downloads from the same base reuse the cached service.